The settings tests check too little and leave data behind. When the settings screen reports two new messages, the test only confirms that the message screen is asked for with a count of "2". It never opens that screen to see whether those messages are actually listed. The messages the test adds to the portal's info table stay there for later tests. The update test also expects one exact package address instead of checking that the offered address really serves a download. I want these tests to check what the user sees and gets, and to clean up after themselves.

The new-messages test puts rows into the shared portal store's "info" table, probably through the helper that calls portal.store().insert("info", row). It clicks through from the settings screen and checks only the started intent: that it targets WMH_MSG_detailedView and carries num "2". Nothing confirms that the detailed view shows those two messages. Nothing removes the rows either. Other test classes read the same store and count rows per category, so leftover rows can change their results.

For the cleanup I will add an @After method that drops every info row whose InfoID starts with "set-test-". This assumes the rows this test inserts use that prefix, which I still need to check against the helper. Removing by prefix is simpler than tracking each inserted map, and it also catches rows from a test that fails partway. For the content check, I will start WMH_MSG_detailedView with the captured intent. Then I wait until the fwdhlistview adapter exists and holds at least two items, because loading is asynchronous. Finally I assert that the ItemTitle of positions 0 and 1 starts with "新消息". Using "at least two" leaves room for other messages, but the check relies on the newest messages appearing first. I should confirm that ordering in the view before relying on it.

The update test currently compares the opened address with portal.base() + "/update/wmh.apk". That ties the test to one path instead of to whatever the update file actually lists. A stronger check is to open an HttpURLConnection to the intent's data string and expect a 200 response. This proves the offered package can be fetched. The test method then has to declare throws Exception. It still checks that the action is ACTION_VIEW.